The contract id that decides whether cached alert preferences can be reused lives in static state on the request class, apart from the session cache holding the preferences. The two can diverge, for example across sessions or in tests. The key should live and reset with the cached data.

Right now getAlertPreferences returns alertingCache.alertPreferences only when a companion-object cachedContractId equals the requested contractId. The comment says it is static because each caller gets a new AlertingWS. But that value outlives any particular session cache. When a new session cache is created, or a test swaps the cachesProvider, the old id is still there. Correctness then rests on alertPreferences being null, not on the key and value actually belonging together. The same companion pattern appears in the insurances and mandate request classes, so I am fixing all three together.

The cleaner fix is to put the key next to the value. I add a contractId to AlertingCache and read and write it through getSessionCache(). I write it in the same post-await block as alertPreferences, so a failed request still stores neither. A contractId left behind after deleteAlertPreferencesInfo is probably harmless, because the null preferences already force a fetch. Tests should check three things: a hit for the same contract, a refetch for a different contract, and no reuse once the session cache is new.